The share button on the event sharing screen still leans on the old color helpers (buttonBackground, buttonIcon, a styled label with secondary emphasis) and on an opaque click-handler object to deliver haptics. It should use the current semantic theme colors and plainly give a tactile tap before running the option's action, so the button matches the rest of the redesigned share screen.

Today ShareButton paints its circle with AppColors.buttonBackground.color and its icon with AppColors.buttonIcon.color. It styles the caption through ColorSchemes.styled with TextEmphasis.Secondary. Its rippleClickable hands shareOption, hapticFeedback and onClick to ShareOptionClick. It is unclear from this code when, or whether, that handler fires feedback before the action. Neighbouring code on the share screen is moving to the semantic tokens (AppColors.background.*, direct eventSink lambdas), so this button is the odd one out. I'll switch it to AppColors.surface.secondary, AppColors.icon.primary, and AppTypography.label copied with AppColors.text.secondary.

For the click, I'd rather not keep an indirection whose ordering I can't read at the call site. Inside the lambda I call hapticFeedback.performHapticFeedback with HapticFeedbackType.LongPress and then onClick(). That needs the HapticFeedbackType import. The ordering matters, since the tap should be felt before navigation or a share sheet takes over. The shareOption parameter is now only used for label and icon. ShareOptionClick probably becomes unused and needs a look. A UI test should check that a click on the button performs the haptic first and then invokes onClick exactly once.